The shared recycler adapter library has a view holder type whose name, BaseViewHolder2, reads like a leftover numbered copy and says nothing about what it is for. Every adapter across the cloud app and the gamestream module refers to it, including the score reason adapter and its nested reason grid adapter. We want the holder to carry a name that clearly pairs it with BaseRecyclerAdapter, and every consumer to use that name consistently. Adapter behaviour must not change. This is a naming cleanup that makes the adapter code easier to read and maintain.

ScoreReasonAdapter extends BaseRecyclerAdapter with ScoreReason items and BaseViewHolder2 as the holder. In convert it sets the category name on tv_problem_classify, then builds a 3-column GridLayoutManager for rv_reason and a new ReasonAdapter from that category's reasons. The static nested ReasonAdapter uses the same holder type and sets tv_bad_taste_reason from the reason's content. Nothing in this logic is wrong. The only issue is the holder's name, which the library is renaming to BaseRecyclerViewHolder.

Because Java generics are checked at compile time, the holder type has to be updated in several places in this file: the import, the type argument on both class declarations, and the parameter type of both convert overrides. If any one of them keeps the old name, the file either fails to compile or no longer overrides the base method. The method calls convert already makes, setText and getView, need to keep working on the renamed type. That probably holds if this is a pure rename in the library, but I should confirm it there. I'll leave the parameter name baseViewHolder2 as it is. Renaming it is cosmetic and would only widen the edit, even though the name now looks a little stale. The same mechanical substitution is needed in every other adapter and in any listener typed against the holder, in both Java and Kotlin. That covers TagAdapter, FunctionTagAdapter, OftenUseAdapter, MultiTypeAdapter, VoiceListPopup's HotLiveAdapter variable, KeyAliasFragment's OnItemClickListener, and the keyboard and VIP gear adapters. Other files may also refer to the old name, so I should search the whole project for it.

A rename has no runtime edge cases beyond compilation. A full build of all modules is the real check, because it confirms that no reference to BaseViewHolder2 remains. A useful test would bind a ScoreReason to ScoreReasonAdapter and assert three things: the category text is set, rv_reason gets a three-span grid, and the nested ReasonAdapter shows each reason's content.